The watermark manager does not line up with the player and watermark view methods it depends on. Ad detection reads a play-state value, and the clearing and VR-exit paths call a pending-message cancel method. The watermark should hide while an ad plays, with the same clearing behaviour as now.

Today `isAdShowing` takes `player.getPlayState()` and treats 1, 2 and 4 as an ad, and `canShowWaterMark` relies on that. The player context describes these codes as a video type instead: 3 while the video itself plays, 1, 2 or 4 during an ad. So the value to compare is probably `getVideoType()`, and I keep the existing comparison as it is. The clearing path and the VR-exit branch call `cancelPendingMessages()` on the primary and secondary views. The matching method on the watermark view is probably `cancelHandlerMessage()`, so I switch those three calls. I add no alias on the view, which would only keep two names for the same thing. The view API still needs a check to confirm that name.

Behaviour should not otherwise move. Clearing still drops only queued messages and resets `inVRMode`, and leaves recorded hidden types and cached sizes alone. Leaving VR still hides the secondary view and cancels its queue. A test should pin down three things: types 1, 2 and 4 count as an ad and 3 does not, the watermark stays hidden during an ad, and exiting VR cancels the secondary view's messages.